Several job tests make the backend fail the same way. Each reaches into the app's configuration by reflection and appends "gone/" to the server URL so the server answers 404. This copy of the hack sits in the resource detail recovery test, the feedback test and the forgotten-password test. The tests should instead ask for a server error through one shared step, so the intent is plain and the tests stop depending on the config internals.

Today the material recovery test in ResourceDetailJobTest takes the private "props" field of ConfigUtils.getInstance(recovery) via ReflectionHelpers.getField. It then rewrites Constant.REQ_URL with "gone/" appended, so the submit click hits a path the backend does not serve. FeedbackJobTest and AccountJobsTest each carry the same three lines and the same comment. That ties every test to a private field name and to the idea that a path suffix produces an error. I want one helper, serverAnswersError(), on the common JobTest base, and each test calls it in place of the inline block. This is better than leaving the per-test override because the way the error is produced should live in one place. How the helper actually makes the server fail still needs a look in JobTest.

Once the call replaces the block, this file no longer uses the ConfigUtils, Properties or ReflectionHelpers imports, so they go. The Constant import stays here, which suggests it is still used elsewhere in the file. FeedbackJobTest keeps ReflectionHelpers because it still reads progressDialog. The assertions stay as they are: a toast appears and the dialog closes, with the feedback and forgotten-password tests still expecting "服务器异常，请稍后重试". That keeps the test pinned to the user-facing failure handling, whatever means the helper uses.